The shared helpers that the screens use are scattered across several old package roots, including app.api.core, app.common.core, lib.app.common and app.core.api. They are also called by inconsistent names, such as loadImage and loadAvatar for the same kind of image load. The helpers now live under a single layout: app.util for utilities, app.api and app.api.http for networking, and app.dialog for dialogs. Callers that still point at the old locations and names do not build. The identity-card step of user profile completion needs to compile and behave as before against this layout.

This activity covers the first step of profile completion, the two identity-card photos. It still imports ConfirmDialog from app.api.core.dialog, and it imports BitmapUtils, ImmersionUtils, LogUtils, SpUtils, UserUtils and ImageLoader2 from app.api.core.utils. It restores the saved left and right image paths from SpUtils and shows them with ImageLoader2.loadImage. When the OCR callback succeeds, it turns the captured file into a bitmap with BitmapUtils.decodeImage. When a permission is refused, it calls ImmersionUtils.openPermissionSettings. The other screens being moved in the same effort, such as FeedbackActivity, MyFragment, UserPerfectActivity2 and BtnImg, now take these classes from app.util, app.util.image, app.api.http and app.dialog. So this file has to follow that layout or it stops compiling.

I am only repointing imports and renaming calls; the logic stays as it is. ConfirmDialog moves to app.dialog. The utilities move to app.util, and ImageLoader2 to app.util.image. On the calls, I switch ImageLoader2.loadImage to load, which matches the other screens. I switch decodeImage to decodeFile and openPermissionSettings to showPermissionDenied. The arguments stay the same: a context, a path and a view for the loader; an absolute path for the decoder; a context and the permission object for the denial handler. I could keep the old names as forwarding aliases in the utilities, but the other callers are moving to the new names as well. Mixed names would just reintroduce the inconsistency this cleanup is meant to remove.

One thing needs a look. showPermissionDenied's name suggests it may only tell the user about the refusal, where openPermissionSettings suggested opening the settings screen. I should check what it really does before assuming the denial flow is unchanged. decodeFile also deserves a check: it should return a bitmap from an absolute path, because saveBitmap consumes that result. The imports of AppConfig and BaseDialog already point at the new roots, and the unclear d.k.a.a.d_2 import and d.k.a.a.e.a_2 permission type are outside this move, so I leave them alone. The name and ID-number handling stays as it is: only the front side sets them.

Testing is mostly a matter of the build, since a leftover old import fails at compile time. Beyond that, I check a few behaviours by hand. Reopening the screen with saved paths should show both thumbnails. A front and back OCR capture should each still save a bitmap and update the matching image. Refusing the camera permission should still give the user a clear way forward.